The activity classes cast every findViewById result explicitly, for example to CheckBox, SeekBar, TextView or GLSurfaceView. With the current SDK these casts are redundant: they add clutter and lint warnings. The view lookups should read cleanly, and the app should behave exactly as it does now.

In GLActivity the four checkbox fields, cbShowBackground, cbShowPalmLeaves, cbShowUmbrella and cbShowChairs, are each assigned as (CheckBox)findViewById(...). findViewById is now generic, returning T extends View, so the compiler infers the type from the field and the cast is noise. I am dropping the casts here. I am doing the same in ReflectionsActivity.initControls, which covers the buttons, layouts, text views, seek bars and the spinner, and in LandscapeActivity for glView. Doing this across all three classes keeps the style consistent. Suppressing the lint warning would leave the clutter in place.

Behaviour does not change. A null lookup still returns null, and a wrong view type still fails with a ClassCastException at the assignment. The comment about setValues needing the views to exist still holds. Inference depends on the field's declared type, so each field must keep its concrete type. I should also confirm that compileSdk is high enough for the generic signature. A test only needs to show that the build compiles and that the checkboxes still reflect the loaded settings after setValues runs.